The guide article screen breaks when the help centre's article data has empty entries in its attachment list, and its "opened in browser" event no longer matches the event's current shape. The screen should skip those empty entries and report the browser click in the current form.

When the view model builds its state, it reads the title and body, treats a missing value as an empty string, and passes article.attachments straight to toAttachments. Article and attachment data now come from the help centre's API through the repository, so the attachment list probably allows null items. Passing such a list to the mapper either fails to compile or fails on the first null. I filter out nulls with filterNotNull before mapping, which matches how a missing title or body is already handled. I don't change the mapper to accept nulls, because the repository uses it for a different list. A test should check that a list mixing nulls and real attachments produces only the real ones, and that a list of only nulls produces none.

The browser-click dispatch builds ChatEvent.ArticleBrowserClicked with eventId, timeStamp and details, and ArticleBrowserClickedDetails with articleUrl. Those types are changing alongside this file, so the call has to use id, timestamp and data, and the details need url. The values stay the same. Other places that build or read this event probably need the same renaming, and that still needs a check. A test should confirm the dispatched event carries the same id, timestamp and url.